The new Compose product card needs to show a product's prices from EnrichedProduct, and today it can't. EnrichedProduct only exposes View-era styling such as a text appearance resource and a PriceStyle. The card needs the price to display, whether the item is on sale, the struck-through list price, and the member-price promotion line. Without these, the card cannot render pricing.

Right now the EnrichedProduct constructor computes isStricken from the sale and list prices. It then picks either the stricken or the regular ListPrice text appearance, and the matching PriceStyle. Both of those suit the old View widgets. The Compose card's PriceRow needs plain values it can put straight into Text, so I'm adding public final fields computed in the same constructor from the same inputs. That way the card and the View path can't disagree about what is on sale. The main price is salePrice when isSalePriceVisible is set and listPrice otherwise. Only the struck, non-sale case gets a line-through decoration, which I take from TextDecoration's companion getter. Otherwise the decoration is null.

When a sale is visible, the list price moves to originalPrice and hasOriginalPrice turns on. The member price becomes the promotion. Its label comes from memberPriceText, and the amount falls back to an empty string when memberPrice is null. I still need to check that the empty-product constructor leaves these finals assigned, or it won't compile. CompleteProduct builds an EnrichedProduct for the card, so it also changes. A test should pin down which price each flag combination shows, and when the line-through applies.